The list item composable and its sibling UI classes call Kotlin runtime helpers through short opaque names: h6.l_2.f for the parameter null check, h6.l_2.a for equality, and g6.a_2 and g6.l_2 for the click and toggle callback types. Anyone reading or maintaining these files has to guess what each one means. I want ListItem, and the other composables that share this style, to use the standard Kotlin runtime names for null checks, equality and function types, so the code reads clearly. Behaviour must stay exactly as it is today.

ListItem checks listEntity with h6.l_2.f(listEntity, "listEntity"). It remembers an ItemClickAction and casts it to g6.a_2 before passing it to the clickable modifier. It remembers a ToggleAction and casts it to g6.l_2 before passing it to v0_2.a. When it updates the composite key hash, it compares the stored value with h6.l_2.a. Judging by the arity and how each one is used, these line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Function1. The change is a rename that makes the code readable. It does not fix a bug.

I plan to import kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics and use them at each of these four call sites. Another option is to add local helper wrappers with readable names, but that adds a layer of our own. It also does not fix the casts, which must match whatever type the consumers expect. The same switch has to happen in the classes that produce and consume these callbacks, or the casts will fail at runtime. KinoshkaSheetContent and FilterSheetContent move from h6.m_2/g6.q_2 to Lambda/Function3 and override invoke instead of j. MovieItemKt's DetailClick becomes a Lambda implementing Function0, and its Function2 callback is called with invoke.

The main risk is a class that still extends the old base or overrides the old method name while a caller casts it to Function0 or Function1. That would throw ClassCastException when it is clicked or toggled. So I still need to check that ItemClickAction and ToggleAction implement Function0 and Function1 with invoke. I also need to check that androidx.compose.foundation.e_2.c and v0_2.a accept those types. The areEqual swap has to keep the same null handling and equals semantics, so that the composite key hash is still rewritten when composerImpl.O is set or when the stored value differs. The dirty-bit logic and the (dirty >> 3) & 14 shift passed to v0_2.a stay as they are.

A test should render ListItem and click the row and the checkbox. It should assert that the detail and check lambdas receive the expected entity and checked state. It should also confirm that a null listEntity still throws the same null-parameter exception naming "listEntity".